Several composables that emit layout nodes by hand (onboarding pages, the home screen, place details, the contribute screen, in-app purchase onboarding) take their node-update lambdas from a project-local NodeSetters holder. Its constants do not even agree on naming across files (SET_LOCAL_MAP, SET_LOCALS, SET_LOCAL_VALUES, SET_KEY_HASH, SET_COMPOSITE_KEY, SET_COMPOUND_HASH). These screens should instead use the node setters that Compose UI itself provides, so measure policy, composition locals, composite key hash and modifier are applied the standard way and stay consistent with the Compose runtime.

In OnboardingScreens2, both the multi-page onboarding body and OnboardingPage fetch four Function2 setters from NodeSetters: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. They then pass them to BundleUtils.update together with the column policy, the local map, the hash code and the materialized modifier, with BundleUtils.validateNode called between the key hash and the modifier. Other files do the same thing, but their constants have different names for the same role. That inconsistency is the real problem: NodeSetters is a hand-kept mirror of setters that Compose already exposes on ComposeUiNode.Companion, and it can drift from them.

I am pointing each variable at the Compose accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash for the key hash, and getSetModifier. I am leaving the surrounding call shape alone. The update helpers keep their names and argument order, and the validateNode call stays where it is. I could instead rename the NodeSetters constants so they match, but that would keep a duplicate of framework state around, so I am not doing that. In OnboardingPage the setters are taken once at the top of the function, and I am keeping them there. Only their source changes.

This file needs an import of androidx.compose.ui.node.ComposeUiNode, like the other files get. Once every caller has switched, NodeSetters is probably unused, and I still need to check that before removing it. A test should render an onboarding page and the multi-page flow and check that layout, locals (such as string resources) and modifiers still apply.